The shared screen-fragment base class has a new contract. Its hooks, the args-serializer property and the FragmentHost constructor parameter are all renamed, and the presenter API changed too. The recommendations screen still targets the old names, so it no longer builds. It needs to compile against the current base and presenter, and build its presenter from whether it was opened from the shopping cart. Its fragment arguments must still save and restore correctly. Every other screen is being moved the same way, and this one is blocking the build.

Right now RecommendationsFragment overrides stateSerializer, createView and createEventRelay. It passes fragmentProvider to FragmentHost and builds RecommendationsPresenter from dependencies.configuration. It wires the adapter to presenter::onRecommendationClick and presenter::onIncreaseShoppingCartClick, plus an imageLoader. The other screens show the new base contract: serializer, createRouter, createViewMethods, a required onViewDestroyed, and a presenter obtained through getPresenter(). So I rename the overrides and add a private presenter getter over getPresenter(). I also add an empty onViewDestroyed, since this screen has nothing to release there. The presenter now takes args.isFromShoppingCart, and the state type is reached through an import alias of InitialState. The adapter callbacks point at the presenter's current methods, addItemToCart and trackRecommendationClick, and I drop the imageLoader argument. The pairing of those two callbacks is easy to get crossed, so I will check it against what each adapter callback actually does.

The harder part is Args. It extends FragmentHost, whose constructor takes the fragment factory, and a function can't be serialized. That means a plain @Serializable on Args can't work. Making FragmentHost itself serializable isn't an option either, for the same reason. Instead I write a small RecommendationsArgsSerializer that goes through a private Surrogate holding only isFromShoppingCart. I give the surrogate the fully qualified Args name as its @SerialName so the serial name stays tied to the Args class. Args then points at this serializer with @Serializable(with = ...), and FragmentHost gets createFragment instead of fragmentProvider.

Other screens, such as About, follow the same pattern with their own serializers. Anything else that builds Args or relies on the old hook names probably needs a look as well. A test should round-trip Args for both true and false and check that isFromShoppingCart survives. It should also check the descriptor's serial name, and that the presenter receives the flag from args.